Several public helpers have misspelled or misleading names: getToDayBaen, getLastTimemmss (which actually formats HH:mm), getCutterBean, saveSmokeBean (which saves diary beans), and isAdbShow. These names mislead readers and callers. Rename them to say what they do, and keep behaviour unchanged.

In HomeFragment, initData calls SmokeUtils.getToDayBaen to get today's bean. It then formats the last time through getLastTimemmss. That name suggests minutes and seconds, but the SimpleDateFormat pattern is "HH:mm", so the name should say HH:mm. The same cleanup covers RiJiUtils, where getCutterBean returns the record whose time matches exactly. There, saveSmokeBean takes a RijiBean, and its parameter is also called smokeBean. AdvUtils.isAdbShow reads like Android's adb rather than "advert". I am renaming only, not changing any logic. I am also not adding deprecated aliases: these names are used inside the app, not by outside callers.

Every call site has to follow the new names. That means HomeFragment, AddRijiActivity, HomeTest and AdsTest, plus the javadoc that mentions isAdbShow. The local adSlotMy in AdvUtils can get a clearer name at the same time. The existing tests already pin down the behaviour, such as 14:05 formatting as "14:05" and the per-channel ad switch. They need only the new names and should pass unchanged.